The account API methods that the login screen uses have misleading names. The method that sends a login SMS code is called fetchUserInfo, and third-party login is called uploadShareInfo. The login method's parameters are named userId and userToken, though they hold a phone number and a captcha. Callers read wrong intent. I want names that match what each call actually does.

In AccountApi, fetchUserInfo(userId, …) only calls UserApi's sendLoginCaptcha with the value it gets, and the presenter's sendVerificationCode passes a phone number into it. uploadShareInfo does not just upload share data. Its result feeds onThirdPartySuccess as a UserEntity, so it is really the third-party login. loginByMobile's userToken goes into the mobilecaptcha field, which needed a comment to explain it. The cause is plain naming drift, not a behaviour bug. So I'll rename in place rather than add wrapper methods, which would leave the misleading names around.

I'll rename the methods to sendLoginCaptcha and loginByThirdParty. I'll rename loginByMobile's parameters to phoneNumber and captcha, which makes the mobilecaptcha comment unnecessary. Bodies, request construction and threading stay identical. In LoginPresenter the two call sites switch to the new names, and I'll fix the missing space in one cast. Any other callers of the old names across the project still need a search. A test only needs to confirm that the same UserApi endpoints get the same arguments.